The cloud memory fragment still uses old or unclear names for shared pieces that the project is renaming across the codebase: the general utility class, the upload progress listener, the base fragment's back-press hook, and the JSON serializer, which is reached through an unclear `com.google.a.e` class and a `do__9` method. The fragment has to follow the new names so it keeps building alongside the other screens being updated. Behaviour must stay exactly the same: the same JSON for the web layer, the same share actions, the same upload flow and the same back-press handling.

This fragment connects a WebView-based cloud memory page to native code. Several of its paths depend on shared helpers. `getList` and `toJson` serialize `CloudMemoryList` and lists of `CloudMemoryFile` through `new com.google.a.e().do__9(...)`, and I can't tell what that call is from its name. The `share` handler calls `CommonUtils.sendSms` and `CommonUtils.sendEmail`. The upload path checks for empty lists with `CommonUtils.isListEmpty` in three places. `uploadOne` passes a `CloudUploadTask.UploadListener` to `CloudMemoryManager.startDownload`. The back press is handled by overriding `onBackPressed2`, which calls `finishActivity()` and returns true.

The shared names are changing across the project. The other fragments being updated now import `TextUtil` in place of `CommonUtils` and use the same `isListEmpty` and `isMapEmpty` calls. Callback methods with numbered or unclear names are getting plain ones, such as `onResult4` becoming `onResult`. This fragment needs the same update or it will probably stop compiling against the renamed classes. The `@Override` on `onBackPressed2` suggests `BrowserFragment` declares that hook now. If the base class renames it and this method doesn't follow, the annotation should fail the build. Without the annotation, the override would silently stop being called and back would no longer finish the activity. I'll confirm the base class's new signature before relying on it.

For serialization I'll call `new com.google.gson.Gson().toJson(list)` directly, keeping the fully qualified form the code already uses rather than adding an import. I could instead add a shared JSON helper, but nothing else here asks for one, and the goal is a rename, not a refactor. The key assumption is that the old call was plain Gson serialization with default settings. If that object was configured differently, for example with a field naming policy or null handling, the JSON sent to the page would change. I still need to check that before switching.

On the upload side, the listener type becomes `UploadManager.ProgressListener`, and the import moves from `CloudUploadTask` to `UploadManager`. The anonymous class overrides `onProgress(String fileId, long progress, long total)` and possibly more methods further down. Each of those must exist on the new interface with the same signatures, and `CloudMemoryManager.startDownload` must accept the new type. The `TextUtil` versions of `isListEmpty`, `sendSms` and `sendEmail` must behave like the old ones. That matters most for null lists: `lstUpload` starts as null and stays null if nothing needs uploading, and the `!isListEmpty(lstUpload)` guard must keep treating null as empty so that `lstUpload.get(0)` is never reached.

Other edge cases stay as they are. Share types other than message, email and copy follow whatever the rest of `share` does now. The empty `onProgress` body stays empty. The debug logging in `getList` keeps its text, so only the serializer call changes there. I'll leave the `ClipboardManager` copy branch, `DaoCache`, `DigestCipher` and the other unrelated imports alone. Further files are part of the same rename, so I'll check that no leftover references to `CommonUtils`, `CloudUploadTask` or `onBackPressed2` remain anywhere that touches this fragment.

A test should pin down the JSON from `getList` for a list with both download and upload entries, including null fields, and compare it with the current output. It should check that a back press still finishes the activity and returns true. It should also drive the upload path with a null result, an empty list and a populated list, so that `uploadFiles` runs only when something needs uploading and progress callbacks still arrive at the new listener.